The registration extra-fields adapter's constructor takes its host as `androidx.appcompat.app.n`, a name that says nothing about what it is. The other adapters are moving to the real AppCompatActivity type. This one should too, so the signature reads clearly and matches the adapter it extends.

Right now RegistrationExtraFieldsAdapter keeps a reference to RegistrationExtraFieldsActivity. It hands the list, the layout int and a context typed as `androidx.appcompat.app.n` up to ExtraFieldAdapter. That type name is unclear, and the same opaque reference is being swapped for AppCompatActivity across sibling adapters: WalletAdapter, SubscriptionAdapter, NotificationAdapter and the document adapters. So the constructor here should take AppCompatActivity and import it, with no change in behaviour. The body still calls super with the same three arguments and stores the activity.

I'm retyping the parameter rather than adding an overload. Keeping both signatures would leave the unclear type in the API. This only compiles if ExtraFieldAdapter's own constructor accepts AppCompatActivity, or a supertype of it, so that file still needs a look and probably gets the same change. Callers, probably in RegistrationExtraFieldsActivity, must pass something typed as AppCompatActivity. A compile check plus a test that constructs the adapter with a real activity is enough.